On the welcome screen, setUp runs again on every onResume, including right after onCreate. That re-requests the guides and replaces the adapter. The pager's scroll callback can also hit an empty adapter and divide by zero. Setup should run once, and scrolling should not crash when there are no slides.

Right now onResume calls setUp unconditionally. Since onResume always follows onCreate, the first launch runs setUp twice, and any later return to the screen does it again. Each run asks for the guides again and swaps out the adapter. I'll guard the call so it only runs when mPresenter is non-null, since without a component there's nothing to set up, and when welcomeFragmentAdapter is still null. I'm not removing the call outright, because the null-adapter case probably covers setups that never completed in onCreate.

Separately, onPageScrolled computes position % welcomeFragmentAdapter.getCount(). That is an arithmetic exception when the count is 0, for example before any guides arrive. I'll return early on a zero count. The same activity exists in another file with identical logic, so it needs the same two fixes. Tests should check that setUp runs once across onCreate plus onResume, and that a scroll callback with an empty adapter doesn't throw and leaves the buttons untouched.